The login and register windows each carry their own copy of the same inline button styling. There is a filled primary button and an outlined secondary button. Any tweak to colour, padding or radius has to be made twice, and the two windows can drift apart. The two screens should share one definition so they stay visually consistent.

Right now RegisterWindow builds its registerBtn and backBtn with long concatenated style strings. LoginWindow does the same for loginBtn and its own registerBtn. The primary style is identical in both places: #5865F2 background, white text, 15px bold, 8px radius, 12px padding and a hand cursor. The outline style also matches: transparent background, #5865F2 text and border, 14px bold, 8px radii and 11px padding. I want one source for each.

Since the two windows are probably in the same package, I'll put two package-private static final strings on LoginWindow, PRIMARY_BUTTON_STYLE and OUTLINE_BUTTON_STYLE. RegisterWindow will reference them as LoginWindow.PRIMARY_BUTTON_STYLE and LoginWindow.OUTLINE_BUTTON_STYLE. An external CSS stylesheet with style classes would be cleaner, but it means loading a resource and changing how every other inline style in these windows works. Constants keep this a pure refactor. The strings must stay character-for-character the same so nothing visibly changes. A test, or just opening both windows, should confirm each button's getStyle() equals the shared constant. It should also confirm setDefaultButton and setMaxWidth are untouched.